The notification service code is hard to read and has small quality problems. A local variable has a misspelled name ("notifcation"), the notification manager uses an underscore-prefixed name that does not fit the rest of the code, and there is a bounds check on the random message index that can never trigger. I want it tidied up with no change in behaviour, as part of a wider code-quality pass.

Right now ShowNotification gets the NotificationManager into a local called _notificationManager. It picks a random index with random.nextInt(messages.length) and then clamps that index to 0 if it falls outside the array. It builds the notification into a local misspelled as notifcation and posts it with id 100. The clamp is dead code, because nextInt(n) always returns a value from 0 up to but not including n. The one awkward case is an empty messages array, but then nextInt throws before the check is ever reached, so the check cannot help there either. I'll delete the clamp and not rewrite it into something else.

The renames are only to the local names notificationManager and notification, so nothing outside this method is affected. Notification id 100, the builder settings and the log message stay exactly as they are. This goes with similar cleanups elsewhere, such as dropping redundant new String(...) calls and new Integer(...) boxing. There is no behaviour to test beyond checking that the code still compiles and a notification is still posted.